The settings screen refers to its click/stream handler and its system-font switch listener only through import aliases, SettingActivityEventConsumer and SystemFontSwitchListener. No class by those names exists, so anyone searching for them, or following the class comment that names SettingActivityEventConsumer, ends up nowhere. The same pattern appears elsewhere in the project. I want the screen to use the real class names everywhere, in its code and in its comments, so that reading and searching lead straight to the classes involved. Behaviour must not change: every row and view-model stream should trigger the same actions as before.

SettingActivity wires every row click and view-model stream through one handler class. Update, subscribe, flip-animation and about clicks, the two cache-clearing rows, and the view-model's resultSubject, errorSubject and messageSubject each go to an instance built with `this` and a mode number. Today that class is imported from com.lanmevia.i18n.app.ui.setting under the alias SettingActivityEventConsumer. The system-font switch listener comes from the same package under the alias SystemFontSwitchListener. The class KDoc and the comment above the font switch also use the aliased names, so the documentation points at names that are not declared anywhere.

The problem is only about naming, but it is a real one. An alias hides the declared name of the class. Grepping for SettingActivityEventConsumer finds only this file. Someone who starts from SettingEventConsumer may not find this screen as a caller unless their tooling resolves aliases. Other files in the same effort have the same shape: UserInfoFragment aliases AvatarPickerCallback and app.model.User, and PaymentDialogViewModel aliases PageState. So I am removing the alias imports and using the declared names directly, not renaming the classes to match the aliases. Renaming would touch every other caller and would not fix the comments any better.

Once the two alias imports are gone, SettingEventConsumer and FontSwitchListener have to resolve without an import. FlipAnimationDialogListener and SettingSwitchListener are already used here with no import in the visible header. That suggests the activity probably sits in com.lanmevia.i18n.app.ui.setting, which makes a plain import unnecessary. I still need to confirm the package declaration. If it turns out to differ, I add ordinary non-aliased imports instead. I also need to check that no other SettingEventConsumer or FontSwitchListener is visible in this file, for example from a wildcard import or a nested declaration. A clash like that would be the one good reason an alias existed, and dropping it would silently bind to the wrong class or fail to compile.

Every call site keeps exactly the same arguments and the same place in its chain. The update click still runs mode 6 in doOnNext before mode 0 in the subscriber. The two cache rows still clear in doOnNext (modes 11 and 1) with an empty subscribe. Results still run modes 2 and then 3 after observeOn(AndroidSchedulers.mainThread()), and errors and messages still go to modes 4 and 7. The font switch is still set from Preferences ("settings_system_font", default false) before its listener is attached, so restoring the stored value does not fire it. I am only changing identifiers. The KDoc and that inline comment need the same rename so they name real classes.

The broader cleanup touches other files, as the user-info and payment-dialog code shows. Each of those needs the same check: the target name has to resolve and must not collide with something else in scope. For User in particular, I should make sure nothing else named User is visible in UserInfoFragment.

Compilation is the main guard, since a bad resolution shows up there. Beyond that, a test should pin down the ordering that this screen depends on. An update click should invoke mode 6 before mode 0. Each result should invoke mode 2 and then mode 3. The font switch's stored state should be restored without invoking the listener. Any existing tests for the settings screen should pass unchanged, with no need to adjust expectations.